Checking an email for an attachment with a given extension crashes when a message part has no file name: the check throws instead of simply treating that part as a non-match. Separately, dumping a part whose content is an InputStream leaves the stream open. Both should behave cleanly.

In the attachment check inside CorreoElectronicoUtiles, when an extension is supplied, each part's handler name is lowercased and suffix-tested against the lowercased extension. Parts without a file name, such as inline bodies, return null from getName(), so toLowerCase() throws. The comment there even admits it. The least disruptive fix is a null guard in the same condition, so nameless parts just fall through as non-matches while the case-insensitive behaviour (".DBF" matching ".dbf") stays as it is. I'm not touching the branch where the extension is null; what it does with nameless parts still needs a look.

In the content dump, the InputStream branch copies bytes to System.out and never closes the stream. A try/finally around the read loop closes it even if read throws, and it fits the surrounding style without restructuring. Tests should cover a part with a null name and an uppercase-versus-lowercase extension match.